The audio plugin hooks into WindVane's lifecycle events through the opaque types cu, cv, cw and cx from the tb package. Nobody reading the plugin can tell which listener interface it implements, what registering with cx.a() means, or what onEvent receives and returns. This makes the stop-on-lifecycle behaviour hard to review and fragile to maintain. The plugin should plainly implement WindVane's own event-listener contract and register and unregister through WindVane's event service, while keeping exactly the same lifecycle behaviour it has today.

Today WVAudioPlugin implements cv. Its constructor calls cx.a().a(this), and onDestroy calls cx.a().b(this) after super.onDestroy(). onEvent takes an int type and a cu parameter and returns a cw. On type 3001 or 1002 it stops an active recording or playback and leaves idle components alone. The class comment has to describe registration as "cx.a()", which says nothing. The shape still shows what this is: a singleton with add and remove calls, and a listener whose callback returns a result object. That matches WindVane's event service, listener, context and result types in android.taobao.windvane.service.

I will name those types directly. The plugin will implement WVEventListener. It will register with WVEventService.getInstance().addEventListener(this) in the constructor and call removeEventListener(this) in onDestroy. onEvent will take a WVEventContext and return a WVEventResult, and the tb.cu/cv/cw/cx imports go away. I could keep the tb aliases and just add comments, but that would leave the plugin tied to names that say nothing and are probably fragile. The real types make the contract visible to the compiler and to readers. I will also reword the class comment so it no longer mentions cx.a().

The body of onEvent and the 3001/1002 check stay as they are. So does the pairing of registering in the constructor and unregistering in onDestroy, which keeps onEvent from being called after destroy. I still need to confirm that the WindVane signatures match the old ones exactly, that getInstance, addEventListener and removeEventListener exist under those names, and whether anything else in the project refers to cu, cv, cw or cx. A test should check three things: that 3001 and 1002 stop an active recorder or player, that other event types do not, and that the listener is no longer called after onDestroy.